EnrollmentFragment does not work against the public AndroidX fragment API. It builds fragment transactions by hand through BackStackRecord with calls that are unclear, named e, c and g, and it imports BasePage and LoadingDialog from packages the app no longer uses consistently. Navigating to a page or back to the dashboard should go through the standard support FragmentManager transaction API, with the same replace-into-content-frame and back-stack behaviour. The loading dialog should come from the shared app utilities, so this fragment matches the rest of the codebase and keeps building.

At present both showFragment and the path that returns to the dashboard clear scrollView. Each then creates a BackStackRecord straight from the activity's support FragmentManager. It calls e(frag, R.id.content_frame), c(null) and g(false). From how these are used, that probably means replace into the content frame, add to the back stack with no name, and commit. BackStackRecord is not meant to be built directly by app code, and the one-letter method names tie us to internals we should not depend on. The same pattern shows up across the app: ContactActionListener, AutoAdjudicator, ReceiptsClickListener, ClaimClickListener and PensionApplicationFragment. Those are moving to beginTransaction().replace(...).addToBackStack(...).commit(), and N() is becoming popBackStack(). This fragment should follow the same idiom.

I'll swap each hand-built record for fragmentManager.beginTransaction().replace(R.id.content_frame, frag).addToBackStack(null).commit(). The container id and the null back-stack name stay exactly as they are now, so back navigation behaves the same. I'm using commit() and not commitAllowingStateLoss or commitNow, because I'm reading g(false) as a plain commit. Checking that reading against the library is still worth doing. MainActivity.unlockNavigation() still runs after the dashboard transaction. Commit is asynchronous, so the dashboard may not be attached yet when navigation unlocks. I'm assuming the existing order was fine before, but that deserves a look. I'll also drop the BackStackRecord import.

Separately, BasePage now comes from app.pages, as it does in PensionApplicationFragment. The loading dialog call becomes AppUtils.showLoadingDialog(getActivity(), true), and it is still shown before LoadTask is executed. A test should check three things. showFragment puts the given fragment into content_frame and adds one back-stack entry. Going back pops to the previous page. The dashboard path leaves a DashboardFragment in content_frame with navigation unlocked.